The property descriptors in the touch task property source pass raw integers such as 3, 24 and 0 as the property type. Nobody reading the code can tell which editor or validation each number selects, and a typo would pass unnoticed. Each property should state its type by a readable name, with no change to how the properties behave in the property sheet.

Right now TouchPropertySource builds each Property with a literal type code. PROPERTY_ACTIVE and PROPERTY_ONASSERTION use 3, PROPERTY_PATTERN uses 24, and PROPERTY_QUERY and PROPERTY_ITERATION use 0. The same literals recur across the other property sources, and their meaning probably lives in PropertySource. The fix is to reference the named constants from PropertySource: TYPE_BOOLEAN for 3, TYPE_CRONPATTERN for 24 and TYPE_STRING for 0. That keeps the Property constructor and every call site's argument order unchanged. I could instead turn the type codes into an enum, but that would mean changing the Property signature and every consumer that switches on the int, which is a much larger change than a readability fix needs.

The file already imports PropertySource.Property, but the nested import does not bring the outer class's statics into scope. So I add an import of PropertySource itself and qualify the constants with it. Every replacement must resolve to exactly the number it replaces, so I need to check the constant values in PropertySource and not assume them. The other sizing arguments (50, 100, 200) and the null options stay as they are. The same substitution applies to the sibling sources: Export, Send, FileCache and Dimension. A test should confirm that each property's type code still equals the old number.